The ODBC data-source creation code, and the code around it, still use bare numbers with meanings that are never written down. The connection type is given as `(short) 0`, the table result code as `3`, and the undo stage as `0`, `1` or `2`. Literal strings name the remote dictionary ("sqliod") and the remote service ("sqliodbcserv"). No one can tell what these values mean without chasing them into the undo switch or the result page. That makes mismatches easy to bring in. The values should be named in one shared place, with the behaviour left exactly as it is.

Right now the ODBC create action builds each `TableInfo` with a type of `(short) 0`. It passes that same zero to `addImportableTables`. It marks every existing table with a default result code of 3. It steps `undoCode` through 0, 1 and 2 as the local dictionary, the catalog record and the imported remote tables are created. The remote connection info is built with the hard-coded strings "sqliod" and "sqliodbcserv". None of these values stands alone. The undo routines switch on the stage numbers. `DoUpdateAction` picks the ODBC path when the type is 0. The results page reads result codes 1 and 2. So each number is a contract spread across several classes and written down nowhere.

I plan to give each value a name in the shared constants interface that `TableInfo`, `DsnUndo` and `ODBCUndo` already implement, `SqlcIDsnConstants`, so every user reads the same definition. That covers the types (ODBC, Oracle, unknown), the undo stages (created local dict, inserted catalog record, imported to ODBX, imported to local) and the results (unknown, error, rename, already-exists). It also covers the remote dictionary name, the remote service name and the system table. I could have added private constants in each class, but that would copy the contract instead of sharing it, and the undo switches would still differ from the callers. Enums would be neater, but they would change the `short` and `int` fields and the signatures that other code depends on. That is more than a naming cleanup should touch.

The values must match the current literals exactly, or behaviour changes quietly. The stages must keep their order of 0 through 3, because the undo switch falls through from higher stages to lower ones. The remove actions pass stage 2 for a full ODBC undo and stage 1 otherwise, which probably earns aliases of their own for readability. The Oracle remove passes 1, which the undo switch reads as the catalog-record stage. Keeping `ctype` as a `short` while the conditional returns the constants means the constants have to be declared `short`, or the expression will not compile. The Oracle stage counter also starts at -1 and needs a matching unknown stage.

Tests should confirm three things. First, the ODBC create still stores type 0 and default result 3. Second, a failure at each stage still undoes the same steps as before. Third, `getConnectionType` still returns 1 when remtype is null and 0 otherwise. Comparing the constant values to the old numbers once would also catch any slip.